The schedule list adapter is very hard to read and maintain. Its view holder extends a base type called `e_3`, binds rows in a method called `e`, and fetches drawables and colours through calls named `w` and `G`. The time range is built through unclear `g.d.a.a.a` helpers. The sibling list adapters have the same problem. I want this adapter to use the descriptive names the base adapter API should offer and plain string building. Each row must keep exactly the same name, time text, background, colours and state label for every status.

Today `ScheduleViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_3>.e_3` and overrides `e(int position)` to bind a row. It reads the `ScheduleEntity`, sets the name, and replaces "T" with a space in the start and end dates. It then builds the time text with `TextSpanUtils.concat`. The first argument comes from `g.d.a.a.a.o(startTime, -8, 5)`. The second comes from `g.d.a.a.a.M("至")` with the trimmed end time appended. Status 2, status 3 and every other status each pick a background drawable through `ScheduleAdapter.this.w(...)` and text colours through `ScheduleAdapter.this.G(...)`, then set the state label "进行中", "已结束" or "未开始". None of these names say what they do. Anyone reading or changing this binding has to look up every one of them.

The fix is to rename rather than restructure. The holder should extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and the bind method becomes `onBindView(int position)`. The drawable and colour lookups become `getDrawable` and `getColor`, still called through `ScheduleAdapter.this`. I keep the outer-instance qualifier on purpose. Inside the holder, an unqualified `getDrawable` or `getColor` could resolve to a holder method or an inherited one with a different signature. The qualified call makes the target explicit and matches the current code's shape. I also keep the branch layout, the status checks and the label strings as they are, so the only change is in the names.

The time string needs more care. The existing comment says the end part drops its first 5 and last 8 characters, and the end part already does that with `endTime.substring(5, endTime.length() - 8)`. The start part goes through `o(startTime, -8, 5)`. That call is probably the same trim written as a helper, so I express it directly as `startTime.substring(5, startTime.length() - 8)`. For the example in the comment, that gives "05-06 14:3". `M("至")` reads as a `StringBuilder` seeded with "至", so I use `new StringBuilder("至")` and append the end part. Before settling this, I should confirm that `o` really is a substring with those bounds in that order, because swapping them would change the output. The bounds themselves stay exactly as they are today, including how short date strings behave.

The other list adapters need the same treatment: `CompetitionListAdapter`, `GroupMemberAdapter` and `TutorCourseAdapter` use the same holder base and the same `e` override, and `GroupMemberAdapter` and `TutorCourseAdapter` use the same `w`/`G` lookups. Their Glide chains move to `load`, `transform`, `circleCrop`, `apply` and `into`. `L()` becomes `getResources()`, and the shape builder calls become `getShapeDrawableBuilder().setStrokeColor(...).intoBackground()`. This only compiles if the base adapter itself exposes `ViewHolder`, `onBindView`, `getDrawable`, `getColor` and `getResources`. That base class probably needs renaming at the same time. I still need to check it and any other subclasses, since a leftover `e` override would silently stop being called.

A test should pin down the bound output of this holder. Bind a start date like "2023-05-06T14:30:00.000" and a matching end date, then assert that the time view reads the trimmed start, then "至", then the trimmed end. For statuses 2, 3 and one other value, it should assert the label text, the name and time colours, the state colour, and which background drawable is used. That proves the renamed lookups resolve to the same resources as before.